The market sync task still calls the old base-class helpers getSession, getCallback, prepare and submit. The shared request base now names them differently, so this task no longer matches it. The task needs to fetch the catalogue and read its answer exactly as it does today.

AppMarketSyncTask reads its session in onRequestCompleted with getSession(). requestCatalog builds a CatalogRequest with getCallback(), then calls prepare() and submit(). The base class RequestController now offers getSessionManager, getRequestCallback, prepareRequest and sendRequest. prepareRequest clears the earlier error and retry count. sendRequest puts the request on the session's RequestQueue. The catalog task is being moved to the same names, so I am renaming the calls here in step with it. I will not keep the old names as aliases, because two names for one thing would only confuse later readers.

The parsing of the answer does not change. Only a 200 or 201 status with an "app_market" array changes the extras. I still need to check for any other callers of the old names elsewhere in the project. A test should show that requestCatalog puts one CatalogRequest on the session queue. It should also show that the callback reaches onRequestCompleted, and that a 200 with an "app_market" array updates the extras while other answers leave them as they were.